The picker dialog's selection code wraps the current tab's pane in a cast to TargetPane every time it reads the table or stores a result, even though the value already has that type. The casts also force awkward line breaks, which makes the OK-button enabling and the result-handling paths harder to read and review. I want these redundant casts gone so the intent is plain. This is part of a wider tidy-up of redundant casts and unclear names in the client UI. The dialog must behave exactly as it does today in both single and multi-select mode.

In the tab-change listener, `currentPane` is taken from `targetPanes[tab.getSelectedIndex()]` and is already declared as `TargetPane`, yet the code casts it to `TargetPane` again before calling `getTable()`. The same happens in the method that preselects the last row when `canMultiSelect` is false. In the OK handler, every call goes through `((TargetPane) getTargetPane())`: the multi-select fallback to highlighted rows via `getSelectedObjects()`, the single-mode lookup of `lastElement()` on the selection model, and the `setResult` and `setSelectedRowObject` calls. None of these casts does anything at runtime. They are just noise, and they push short calls onto two lines.

The fix is to drop the casts and call the methods directly. For `currentPane`, the declared type makes this plainly correct. For `getTargetPane()`, it works only if the method's declared return type is `TargetPane` or a subtype. I need to check its signature before relying on that. If it returned something wider, the casts would be doing real work, and the right move would be to narrow the return type rather than keep casting at each call site. I am not adding helper methods or local variables. The goal is to remove clutter, not restructure anything.

Nothing in the enabling rules, the fallback from checked to highlighted rows, or the ordering of `setResult` before `setSelectedRowObject` changes. The related edits elsewhere follow the same spirit: dropping a needless `(Element)` cast on a typed iterator, replacing a bare alignment `1` with the named constant, and renaming `attson` and `nu`. If tests exist, they should confirm that the OK button's enabled state on a tab switch is unchanged. They should also check that single and multi-select modes still hand the same result and selected objects to the target pane. A clean compile is the main evidence.